When a game starts, the game container has to find that game's atmosphere resource by its game key. It still looks it up through the old resource manager, not the store where atmosphere resources are now kept. It should use the current store, so the atmosphere skin shows for any game that has one registered.

When the container view binds a game event, it takes `model.gk`, asks `LFGameResourceManager` for an atmosphere resource, and shows `mLFGameAtmosphereView` only when one comes back. Otherwise the view stays hidden and the default back and share icons stay in place. Atmosphere resources are now kept in `GameAtmosphereStore`, so this lookup points at the wrong place. Probably it either finds nothing or no longer builds at all. The fix is to switch the import and ask `GameAtmosphereStore.getInstance().getResource(model.gk)` instead. I am not keeping a fallback to the old manager, because two sources for the same key could disagree.

The null branch must behave as before. A game key with nothing registered keeps the atmosphere view hidden and leaves the default icons alone. Whoever fills the store, and any other caller of `LFGameResourceManager`, still needs a look so that registration and lookup agree. A test should cover two cases. First, a resource put in the store for a game key makes the view visible and gets handed to `applyResources`. Second, an unknown key leaves the view hidden.